The branding utility's colour is now read as a property instead of through a getter call, so every screen that tints itself with the optional branding colour needs to follow. Separately, the video player fragment's loader toggling cannot be exercised from tests today. It should be reachable from tests in the same module so loading behaviour can be checked.

This fragment reads the branding colour in two places, both through `BrandingUtils.getColor()` guarded by `?.let`. After `initCastPlayer()` it tints the `PreviewTimeBar`'s played and scrubber colours. Later it tints the loader `ProgressBar`'s indeterminate drawable. When the colour is null, both views keep their defaults. Now that the colour is exposed as `BrandingUtils.color`, I switch both reads to the property and keep the null-safe `let`, so the no-branding path behaves as before. The other favourites and live-TV screens get the same mechanical switch.

`toggleLoader` is private, which leaves tests unable to drive or check the loading state. I make it `internal`, as I am doing for `setLoader` and `hasTimer` in the VLC player fragment. That keeps it out of other modules. `protected` would only help subclasses, not tests. A test should pin down that `toggleLoader(true)` sets the loader to VISIBLE and `false` sets it to GONE, with `hidePlayPause` defaulting to false. It should cover both the link player's rotating loader and the `ProgressBar` used by the other players. It should also check that a null branding colour leaves the loader's tint alone.